Several methods in MyDoctorModel have names that misdescribe what they do. loadHospitals actually fetches section names, and removeDoctorByMap just posts to saveJoin, which is also used to add or join doctors. Rename them to match their real behaviour so callers stop being misled.

In MyDoctorModel, loadHospitals calls getDictionaryApi().getHospitalNames(). That service method posts to "system/section/name/list", so it returns sections, not hospitals. removeDoctorByMap is a thin wrapper over getAppointmentApi().saveJoin(map). Its own comment says the effect depends only on what the caller puts in the map, and AddDoctorPresenter.submitDoctorAdd uses it to add a doctor. Neither name says what the method does. I am renaming them to loadSections and saveJoin, matching the endpoint and the underlying call. The bodies stay the same, so the requests do not change.

Because these are only renames, the main risk is a caller that does not get updated and no longer compiles. I have to update the service method to getSectionNames. I also have to rename the presenter methods and the view callbacks: onSectionsLoaded in DoctorHospitalView and onSectionListResult in RelationDoctorView, plus the activity and fragment that implement them or call them. DoctorJoinPresenter also calls removeDoctorByMap, so it moves to saveJoin. A test should check that loadSections still hits the section-name endpoint and that saveJoin passes the map through unchanged.